Viewers in a live room never receive the suggestions the server pushes to them over the event feed, such as a top-up offer. The suggestion repository needs to be available through the live data module so a room can subscribe and receive these pushes as domain suggestions.

`LiveSuggestionRepository` exists and subscribes through `IDNPubSub`, but nothing in `liveDataModule` binds `ILiveSuggestionRepository`, so a room cannot resolve it. The repository's subscribe call also passes the caller's callback straight to the pub/sub subscription. Its parameter is a `LiveSuggestion`, yet the feed delivers raw JSON, so I wrap it in a lambda that converts the payload with `toObjectWithGson`. I register it as a `factory`, not a `single` like the data sources beside it. Each room holds its own subscription and calls `unsubscribe()` when it leaves, so a shared instance would let one room cut off another. The `get()` should resolve `IDNPubSub` from whichever module provides it. I still need to confirm that module is loaded wherever `liveDataModule` is.

A Robolectric test with `DataKoinRule(liveDataModule)` should resolve the interface from Koin and subscribe as "user-1". It then pushes one event for "user-2" and one for "user-1". It should assert that only the user-1 suggestion arrives, with room slug, type and data intact, and that nothing more arrives after `unsubscribe()`.